The chain lift span renderer keeps a separate static table only to map each of a quad's four corners to texture coordinates, and the quad-drawing doc comment repeats something its signature already makes clear. Simplify both while keeping the texture mapping identical, so every chain quad still shows the whole texture with the same orientation.

Today `drawQuads` loops over each quad. For corners `c` from 0 to 3 it subtracts `origin`, emits a vertex with white colour, overlay and light, and takes the normal from `quad[4]`. The UV comes from `CORNER_UV[c]`, which holds (0,0), (1,0), (1,1), (0,1). A two-dimensional static array for four fixed pairs is more machinery than the mapping needs. I can compute the values from `c` with integer arithmetic: u is `(c + 1) / 2 % 2` and v is `c / 2`. Checking each corner gives 0→(0,0), 1→(1,0), 2→(1,1), 3→(0,1), so the output matches exactly. The ints widen to floats when passed to `setUv`. The mapping is only correct because `c` stays in 0..3, and the winding has to be kept. Otherwise the chain texture would mirror or rotate on this no-cull cutout type, and nothing would signal the mistake.

I'm also dropping "drawn relative to origin" from the doc comment, because the `origin` parameter and the subtraction already say it. The ribbon cache's comment gets a similar trim. A useful test captures the vertices through a recording consumer and asserts the per-corner UV sequence for one quad.